Several places in the main activity and in the more-apps web view client store an object in a throwaway local variable that is used exactly once: a touch view, a temporary WebView, and an Intent. This adds noise without purpose. The code should read more directly, and behavior must not change.

In MainActivity's setup, the color-change touch view is fetched into a local `v` only to attach the touch listener. In the resume and pause paths, a fresh `WebView` is assigned to `view` just to call `resumeTimers()` or `pauseTimers()`. In MoreAppsWebViewClient, an `Intent` is built into `i` and then handed to `activity.startActivity`. None of these locals is read again, so I can inline each call without changing order or semantics.

I keep the try/catch around the WebView calls, because constructing the WebView can still throw and that should stay swallowed. The store-link branch still returns true, and its comments still make sense. Any other cleanup, such as the unused-variable patterns elsewhere or reconsidering whether timers need a new WebView at all, is out of scope here. A test should only confirm that touch handling, ad pause/resume and store-link launching behave as before.